After signing in through the portal's web page, the app has no place to keep the token the portal returns, so the sign-in is lost right away. The app should retain the signed-in user's token across uses, so later requests and launches can tell whether the user is signed in.

KiKompetenzApp already builds its app-wide stores once and lazily: teamRepository, the SRS repository backed by its own "kikompetenz_srs" preferences, and the use cases. There is no store for an auth token. The sign-in web view client needs one: when the portal redirects with a token query parameter, it reaches the token store through KiKompetenzApp.from(context) and saves the token. I add a lazy tokenStore here, backed by a separate private preferences file, "kikompetenz_auth". This follows the pattern already used for the SRS store, and it keeps auth data apart from the language settings and SRS data.

Being lazy, the store is only created when it is first used. getToken returns null when no one has signed in. The save uses apply, which writes asynchronously. A test should check that a saved token comes back from getToken and that a fresh store returns null. Callers that should send the token with API requests probably still need a look.